The right-edge slide menu cannot be opened by a user. The touch that starts the gesture has to land beyond the screen width, and a real finger never does. A touch near the right edge should start the gesture, and a drag left then opens the menu.

The arming check in the touch handler sets isReadySlideMenu only when curX is greater than screenW and curY lies strictly between 0 and maxH. Touch x coordinates on the screen do not exceed the screen width, so the flag is never set. That means slideShowHideMenuView and slideRightAdViewEnd, which both check the flag, never do anything, and the menu is unreachable by gesture. I'll replace the impossible bound with an edge band: arm when curX is greater than screenW minus 100 px. The y bounds stay as they are. The comment above the check describes the old threshold, so I'll update it too. A fixed pixel width is the smallest fix and fits the raw pixel comparisons already in this code. A density-scaled width would be nicer, but it can come later.

A test should build the layout, hide it, and send ACTION_DOWN a little inside the right edge with y at 100. It should assert that the down event arms the check. It should then move left by 200 px, end the slide, and assert that isRightSlideMenuShow becomes true.